Several public view and state fields in the shoot activity have names that no longer match what they hold. The field named mainLayout is the capture review overlay, aimView is the latest-capture thumbnail, flashIconView is the video icon, thumbnailView toggles the histogram, and captureResult is simply the newest media-store capture. This misleads anyone reading the helper tasks or writing tests, and it has already made comments talk about a "flash icon" that is not one. The fields should be named for what they are, across every caller and the tests, with no change in behaviour.

Today the activity binds its views in onCreate under names that describe something else. The view from R.id.capture_review goes into mainLayout, and the auto-hide runnable later sets it to GONE. The view from R.id.aim_view goes into aimView, but everything done with it treats it as the capture thumbnail. updateThumbnailLayout scales it to 0.75 when it is rotated sideways. setCaptureReviewEnabled makes it open the latest capture in a viewer. R.id.flash_icon goes into flashIconView, which CaptureReviewTask hides and then shows again after the pop-in. R.id.thumbnail goes into thumbnailView, and its click listener flips the "histogram" preference. captureResult holds whatever MediaStoreHelper.getLatestCapture returned, and saveRequestedCapture and the thumbnail click read it.

The names probably drifted as the layout grew. The cost is real, though. In CaptureReviewTask, a comment says the flash icon reappears "only when the caller asked for it", and it is gated on a flag called reviewVisible. Neither name says what actually happens: an icon is shown once the thumbnail animation ends. In GalleryThumbnailRunnable, the local variable is already called latestCapture and the log text says mLatestCapture, while the field it writes is captureResult.

I will rename the fields rather than change the layout ids. The ids thumbnail, aim_view and flash_icon stay as they are in the findViewById calls. Renaming them would pull in the layout XML and possibly other lookups, and I want this to be a pure Java rename with no risk to inflation. The new names are captureReview, captureThumbnail, videoIcon, histogramView and latestCapture. Calling the histogram toggle histogramView rests on its click handler flipping the "histogram" preference; I should still confirm what it draws before settling on that name. The rest of the field list (controlsLayout, bottomBar2 and so on) stays untouched, because I have not checked those, and widening the sweep without checking would just swap one guess for another.

Every one of these fields is public, and all but thumbnailView are used from other classes, so each reader has to move with it. GalleryThumbnailRunnable assigns and animates the thumbnail. CaptureReviewTask hides and shows the video icon and animates the thumbnail. While I am in CaptureReviewTask, its reviewVisible flag becomes showVideoIcon and the comment says "video icon". That means whatever constructs the task also needs a look. The compiler will catch any missed field reference, so the main risk is in comments and log strings. I leave the mLatestCapture log text alone, since it already reads correctly.

One detail matters in GalleryThumbnailRunnable. It takes the capture into a local so that the UI post reads a stable value, even if another update rewrites the field in the meantime. After the rename, that local and the field share the name latestCapture. The chained assignment "activity.latestCapture = ..." is qualified and stays unambiguous. The later reads of activity.latestCapture in the log lines still read the field, exactly as they did before.

Behaviour must not change, so the existing PhotoCaptureTest is the check, updated to the new names. It should still pin down several things after a shot. The thumbnail has a drawable. The capture review is visible at first and GONE only after more than 4500 ms. A restarted activity reports an image/jpeg latestCapture with a visible thumbnail. With capture review turned off, the review view stays GONE. If these pass under the new names, the rename is faithful.